The game tests keep several copies of the same small helpers. FoodsTest has a private way to make a player in a world whose clock has moved off the ticks on which food rots. The player tests have their own near-identical helper in Players, and VolchokTest spawns entities with a local helper. Counting what a player carries and listing a world's entities go through Play, although counting items in a world already goes through Game. Each test should get a rot-safe player and these queries from one shared place, so the rot-timing workaround lives in one spot and cannot drift between copies.

Right now FoodsTest gets its player from a private eater() helper. It creates a WorldServer with Game.world(), calls world.tick() once, and then calls Game.player(world). Its comment explains why: FoodRotEvents rots food on particular ticks, and a world whose clock still reads 0 would rot the kebabs, broth or yarn partway through a test. Players.player() in the player package does the same thing, and its comment is more exact: food in the inventory rots on each player tick at a world time that is a multiple of 3600. So the same workaround lives in two places under two names. Any other test that builds its player with Game.player(world) and holds food is exposed to the same trap without warning.

The cleanest fix is to make the shared player factory in Game safe by default. A no-argument Game.player() should hand back a player in a fresh world whose clock has already moved off 0. Then eater() and Players.player() can both go, and every food test calls Game.player(). I prefer this to keeping a helper per test class. Once the shared helper does this, nobody can forget the tick, and the reason for it is written down only once. I still need to check Game.player() itself, and confirm it ticks the world before creating the player, so the behaviour of the five FoodsTest methods stays the same.

Counting goes the same way. Play.carried(player, item) counts an item across the player's inventory. Game already has count(world, item), so an overload that takes the inventory, used as Game.count(player.field_71071_by, item), keeps every count in one family. That covers the skewer and bowl handed back in kebabsAndBrothHandBackSkewerOrBowl and the canvas check in clothYarnLetGoEarlyIsLost. The nephrite arrow and volchok tests count the same way. Likewise, Play.entities becomes Game.entities in the arrow, volchok and berry chicken tests. VolchokTest's volchok(world, x, y, z) and the inline chicken spawn in BerryChickenTest both become Game.spawn(world, entity, x, y, z), which sets the position, adds the entity to the world and returns it typed.

The overload has one edge to watch. player.field_71071_by should be the whole inventory, with main slots, armour and offhand, just as Play.carried counted it. Otherwise the back > 0 && back < 20 bound on the skewer and bowl could shift. The hold helper puts the stack in the main hand, and the returned items land in the main inventory, so I expect the counts to agree. Still, I want the Game.count overload to walk all of the inventory's slots.

Players also loses enchanted(item, enchantment, level), along with its Enchantment, EntityPlayerMP and WorldServer imports, and its class comment narrows to ticking the clock and eating. Whatever player tests called Players.player() or Players.enchanted need to move to the shared helpers, and I still need to track those down. FoodsTest drops its WorldServer import once eater() is gone.

The tests themselves are the check. The berry, broth and water tests must still pass with Game.player(). If the shared factory did not move the clock, clothYarnHeldBecomesCanvas and the kebab loop would probably start failing on rotted food. So those passing would show the rot-safety really did move into Game.